When a user taps the deny button in the permission explanation dialog, the permission request is never marked as finished. Any wait on the request or bookkeeping tied to its end is left open. Denying should close out the request the same way other paths do. Separately, the settings-dialog message text is kept in shared state when it is only needed inside that method.

Right now the negative button handler in the explanation dialog calls only onDenyClick(callback, deniedPermissions, dialog, which). Nothing calls finishPermissionRequest for that path, so the interceptor probably never signals that the request is over when the user says no. I plan to call finishPermissionRequest(activity, allPermissions, true, callback) before onDenyClick. My reading is that the true flag means the request was skipped or refused, but I still need to confirm that. Calling it first means the request state is settled before the deny callback runs. I also need to check that onDenyClick does not call finishPermissionRequest itself, since that would finish the request twice. A test should tap deny and check that the request finishes exactly once and the deny callback still fires.

In showSettingsDialog, the text is assigned to message, which looks like a field. Making it a local String keeps the text inside the method. Before that, I need to see whether anything else reads that field. If nothing does, the field can probably go.